The shared utility in com.taltalia.core.util that DebugActivity uses to send logs is still called PermissionHelper. We want it to be LogSender everywhere, including at app startup in BellApplication, so the code uses one consistent name. Behaviour should not change.

At startup, BellApplication calls PermissionHelper.configureDialog with the permission-failed title and message, resume, cancel and settings string resources. That method stores them in the class's static fields. Many screens call the same class: DebugActivity's log upload through send and SendCallback, and the permission requests in SsidUtil, ConfigActivity, DeviceAddActivity, ImagePagerActivity, ManualInputDeviceInfo and LoadingActivity. I rename the class and its file to LogSender, change its own static field assignments, and update every import and call site. I could keep a forwarding class under the old name, but that leaves two names for one thing, so I do a straight rename.

Remaining uses, such as other modules, still need a search. The nested types PermissionCallback, ActivityPermissionCallback and SendCallback move with the class. The method names stay the same. The build should be the main check, together with a search that finds no remaining PermissionHelper references. The settings dialog should still show the titles set at startup.